When a failover standby command arrives and stopping nginx fails, the node is still recorded as standby even though nginx keeps running. Resending the command then does nothing, because the node thinks it is already standby. A failed stop should leave the node non-standby so the command can be retried. The failure should also log its cause.

Today applyStandby reads isStandbyMode into wasStandby, calls setStandbyMode(true) right away, and only then tries stopNginx. If stopNginx throws, the catch logs a SEVERE message without the exception and the flag stays true. Any later standby request sees wasStandby as true, logs "Already STANDBY" and never retries the stop. So the persisted state disagrees with reality and cannot be corrected. The comment even says a failed stop does not undo the flag.

I am keeping the order of persisting first and then stopping, because the comment treats that order as deliberate. In the catch I reset the flag with setStandbyMode(false) and pass e to the logger. The comment needs updating to match. The reset belongs only on the !wasStandby branch, because that is where a stop is attempted. The reset write could itself fail, and that still needs a look.

A test should make the stopNginx mock throw, then check that isStandbyMode is false afterwards and that a second standby call attempts the stop again.